The page-change listener for the product list wraps each index in a StringBuilder only to turn it straight back into a string before the savedIndexes check. This clutters the code and hides what it does. It should read plainly, with behaviour unchanged.

In the page-selected handler, two checks test whether savedIndexes already contains the current position and the position after it. Each builds a new StringBuilder from String.valueOf(...) and calls toString() on it right away. The result is the same string that String.valueOf returns, so the wrapper allocates an object for nothing. Passing String.valueOf directly to contains() gives identical results. The append calls that follow stay as they are.

The same pattern sits in the load listener's savedIndexes check, so I'll simplify it there too. That file and the grid view also have casts that add nothing, like (ViewGroup) null and (View) on getView, which I can drop alongside. A test should confirm that the string stored in savedIndexes after selecting pages is unchanged. One point still needs a look separately: contains() on appended numbers can match multi-digit indexes by accident. This change doesn't alter that.